The scroll listener that dismisses the message popup still checks its recyclerView argument through Kotlin's internal Intrinsics class. The rest of the codebase is moving to a shared project-level null-check helper, and this class should follow so argument validation is consistent.

PopupScrollListener.onScrolled currently validates recyclerView with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After that, it calls super and dismisses the fragment's messagePopup if the popup exists and is showing. Several other classes are being switched to the project's ConversationScreensKt.checkParameterNotNull, including MessageMarkerLambda, PhoneNumberInputState, MentionHighlighter and DepartmentParticipantsItem. This listener is one of the remaining callers of the internal Kotlin API. I would rather not depend on an internal runtime class from hand-maintained Java, and one helper keeps the checks uniform.

I only need to import ConversationScreensKt and replace the single call, keeping the parameter name "recyclerView". The popup dismissal logic and its null handling stay as they are. I still need to look at how the helper handles a null argument. A test should show that onScrolled with a null RecyclerView still fails early, and that a real scroll still dismisses a popup that is showing.